Several places that set up the Agora RTC engine for pushing video pass bare integers to setChannelProfile and setClientRole. The meaning of each value is unclear at the call site and is only spelled out in a comment in one of them. These calls should say which channel profile (live broadcasting) and which role (broadcaster) they request, so readers and future edits don't depend on magic numbers.

Right now TTTVideoFragment calls mRtcEngine.setChannelProfile(1) and mRtcEngine.setClientRole(1). MayVideoActivity does the same, and VideoPusherFragment does it through a comment explaining that profile 1 means live broadcasting and role 1 means broadcaster. The behaviour is correct, but the intent is invisible. The integer is also easy to copy wrong, for example as an audience role or a communication profile. The Agora SDK already exposes named values in io.agora.rtc.Constants, CHANNEL_PROFILE_LIVE_BROADCASTING and CLIENT_ROLE_BROADCASTER, so I'll use those instead of adding local constants or another comment. A project-level wrapper would only duplicate what the SDK already provides.

This has to be purely a naming change. I'm relying on these constants being 1, which is what the existing comment in VideoPusherFragment states. I should confirm that against the SDK version in use so that the profile and role really don't change. Each file needs the Constants import, in both Java and Kotlin. The comment in VideoPusherFragment should be reworded so it stops citing the numbers. The calls stay where they are: the profile is set before the encoder configuration and the role after it. A grep for other setChannelProfile or setClientRole calls with literals is worthwhile. No new test is really needed beyond checking that a broadcaster still joins and pushes video as before.